Several workout screen settings for this device show the wrong label or default. The run lap main item starts on a value whose label doesn't match its default "time" key. Treadmill screen 2's line selector shows a raw "3 Line" string instead of a translated key. Screen 2's top item carries the line selector's label key. Screen 2's main item lists a "time" option that doesn't belong there. Users see mismatched or untranslated text and can pick an invalid option, so these entries need to match the device's code sets.

The run lap main item is registered with the code set 0, 2, 3, an initial value of "2", and "workout.run.lap.mainItem.time" as its default label. The comment just below says lapTime is "2" in this small lap set. So the stored initial value points at lapTime while the label says time. Time is probably code 0 in this set, so I'll make the initial value "0" and keep the label key. The comment already warns that lap codes can't be copied from the run screens, where lapTime is "25"; copying is the likely cause. I'll keep that comment.

On treadmill screen 2, two labels look swapped by copy-paste. The line selector, with codes 0, 1, 2, 3, 7 and initial "3", uses the literal "3 Line" instead of a translation key. The top item, whose list ends with 19 for Calories and whose initial value is "2", uses "workout.treadmill.screen2.3line". I'll give the line selector the 3line key and give the top item "workout.treadmill.screen2.topItem.time". That assumes code 2 means time in the top-item set, and the top-item children should confirm it. I also need to check that both keys exist in the translation resources.

The screen 2 main item has a child "workout.treadmill.screen2.mainItem.time" with code "2", next to lapTime "25" and pace "32". I believe that option isn't valid for this main item and should go. Before I remove it, I'll check the parent's code list and the screen 1 main item children. A test should check three things: the lap main item's initial value matches a child code whose key ends in time, every label is a key rather than literal text, and every screen 2 main item child code appears in its parent's allowed code list.